Tests that drive one screen into launching another have no easy way to bring up the launched screen the way Android would. The test helper should take the activity that was started last and run it as the system does, so navigation flows can be tested end to end.

The Play test helper class currently offers touch and coordinate helpers, including the inverse-transform function that maps a node's centre back to a point. It has nothing for following navigation. A test can see that an activity fired an intent by calling Robolectric's shadowOf(activity).getNextStartedActivity(). Building the target class by hand would skip the check that the manifest actually declares a matching activity, and it would drop the intent extras. I want the helper to catch a missing or wrong manifest entry the same way a real device would.

So the helper takes the next started intent and asserts it is non-null with "nothing started". It then resolves the intent through the package manager and asserts a ResolveInfo comes back. It loads activityInfo.name by reflection, casts it to an Activity subclass, and builds it with that same intent, then calls setup() so it runs through its lifecycle. A ClassNotFoundException is rethrown as an AssertionError so the test fails cleanly. Tests should pin down that a start with no matching declaration fails, and that extras reach the new activity.